In the stock offer title setting screen, the local list in `initData` that gathers the header items marked as shown is named as if it held the hidden ones, and the comment repeats that wrong name. Rename it so the name and comment match what the code does.

Right now `initData` adds `mInsertHeader` to `mData` and walks the stored header settings. Items where `isShow()` is true go into a temporary list called `noShowHeaderData`. The rest are appended to `mData` after the divider. The temporary list is then inserted at index 0. So the list actually holds the visible items, and its name says the opposite. The comment above it quotes that misleading name too. Anyone reading it is likely to assume the branches are inverted, and might "fix" the condition and break the ordering.

I'll rename the variable to `showHeaderData` and update the comment to match. That is simpler than flipping the logic to fit the name, because the behaviour is already what the comment describes: shown items first, then the divider, then hidden items, each group in stored order. Nothing else refers to this local. A test, if one exists, should just confirm the resulting order of `mData` stays the same.